Screens that take runtime arguments each build their view model with a hand-written anonymous ViewModelProvider.Factory. This needs an unchecked cast and a @Suppress("UNCHECKED_CAST") every time. We want these screens to use the lifecycle library's typed factory builder instead, with no casts and no suppressions. Behaviour must stay the same.

Right now CouponUseSelectSpotListFragment has a lazy viewModel. It calls ViewModelProvider with an object implementing ViewModelProvider.Factory. Its generic create returns factory.create(MarketId(args.marketId)) cast to T, under a suppressed unchecked-cast warning. The same boilerplate appears in the market, search-genre-result, coupon detail, coupon receive, usage history and select-spot screens. The lifecycle viewmodel DSL, viewModelFactory with initializer, infers the type from the lambda's return value, so the cast and the suppression go away. I'm keeping the ViewModelProvider(...)[Class] lookup and the lazy delegate. The factory then still runs only on first access, after Hilt has injected factory and navArgs can be read.

The import of androidx.lifecycle.ViewModel is now unused in each file, so it goes. The initializer and viewModelFactory imports come in. One edge case is CouponReceiveActivity, which sets viewModelCreated inside create. That side effect has to stay inside the initializer block, before the assisted factory call. Tests should check that each screen still gets the right view model, built with the right argument. They should also check that the ViewModel survives a configuration change.